On the "more medical advice" screen, pulling to refresh after the first page has loaded adds page 1 a second time, so every entry shows twice. A pull refresh should start over and show page 1 exactly once. Scrolling to the bottom afterwards should still load the next page as before.

In MoreMedicalAdviseActivity, onRefresh resets pageIndex to 1 and pageLastTime to "-1", then asks the controller for the list. showAdviseList decides between addList and setList from mIsHasNext as the previous reply left it. After page 1 says more pages exist, mIsHasNext is still true when the refresh reply arrives, so page 1 is appended to itself. The simplest fix is to clear mIsHasNext in onRefresh, so the reply takes the replace path. I prefer this to a separate "refreshing" flag inside showAdviseList, which would add a second piece of state. The footer state also reads mIsHasNext, so I need to check that clearing it early does not show a wrong footer for that one reply. The reply stores its own value at the end, so paging afterwards should work as before. I'll update the method comment to mention the pull-refresh case.

In the test, I'll wait for the 5 groups, then register a DataSetObserver on the adapter. I'll call onRefresh(null) and wait for onChanged, because the group count is 5 both before and after a correct refresh and so cannot signal that the reply arrived. Then I'll assert there are still 5 groups. The existing scroll-to-bottom steps continue after this and check that paging still works.